The LiveData observer callbacks use vague parameter and local names such as obj, p, d and num. That makes the switch branches harder to read and review. The parameter should be named value everywhere, and locals should be named after what they hold, so the observers read consistently.

In ParticipantsObserver, onChanged takes an Object called obj. Each branch of the switch on kind casts it: to a List of Participant in case 0, and to a Boolean in the default branch. The default branch never reads that Boolean and just navigates to profile setup. The name obj says nothing, and the sibling observers carry the same pattern. They also use p as the parameter name in one spot, and short locals like d and num for the participants list and the round count. I want a single convention: the callback parameter is called value, and locals say what they hold.

This is a rename only. No logic, cast or navigation changes, and the unused Boolean stays as it is. So the real work is consistency. The same rename applies to RankingResultsObserver, RankingListObserver, IgnoringParticipantObserver, MainErrorObserver, RankingRowObserver and MainEventObserver, and probably to other observers that still need a look. There is nothing new to test. The existing behaviour just needs to keep passing, and compilation confirms that no reference to obj was missed.